The Single-of-list helpers containsInList and notContainsInList ignore the predicate they are given, so callers get wrong answers about whether any element matches. They should report whether at least one element satisfies the predicate, or that none does, so that branching on them behaves correctly.

Both extensions map the emitted list through `it.contains(predicate)`. The predicate is passed as an argument and never called on any element. This probably resolves to an element-equality check, comparing each list item against the lambda object itself. That almost never matches, so containsInList effectively yields false and notContainsInList yields true, whatever the list holds. I still need to look at how that call resolves, and whether any caller has been working around the wrong result.

The fix is to use the standard `any(predicate)`, which calls the predicate on each element and stops at the first match. For an empty list, any returns false, so containsInList gives false and notContainsInList gives true, which is what the names promise. I am not adding a `none` variant: negating any keeps the two helpers clearly symmetric. Tests should cover a matching list, a non-matching list and an empty list for both helpers.